The record countdown timer does not plug into the standard AndroidX lifecycle. It is tied to lifecycle types and methods with unclear names and does not declare itself a lifecycle observer. It should register with the host activity's lifecycle through the normal AndroidX API, so that on destroy it reliably drops the timer, the pending start and the listener. Otherwise these can outlive the activity.

Right now RecordCountDownTimer imports `c.n.e_2` and `c.n.m`, whose names are unclear. It marks `onDestroy` with `@m(Lifecycle.Event.ON_DESTROY)` and registers itself through `activity.getLifecycle().a(this)`. Yet the class declares only `PatchProxy`, not an observer interface. Against the real `androidx.lifecycle.Lifecycle` that registration does not line up, so I can't count on `onDestroy` running when the `FragmentActivity` goes away. The timer and `timerEvent` would then stay alive.

I'll make the class implement `androidx.lifecycle.LifecycleObserver` and annotate `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. It will register with `addObserver(this)`. I'm moving to the AndroidX names instead of keeping the unclear ones because the sibling classes, such as SpeechRecognizeControl, are being aligned the same way, and the project should use one lifecycle API. Dropping `PatchProxy` from the implements clause probably doesn't matter, since the hotfix hooks call the static `hotfix.patch.proxy.PatchProxy.proxy` directly. Still, I need to check whether anything casts this instance to `PatchProxy`. I also need to check whether the other `c.n` imports can go once nothing references them. The class comment says every cleanup step is null-checked, so a repeated destroy should do nothing more. A test should destroy a host activity after start and then assert that the timer is cancelled and the listener is cleared. It should also confirm that a second `onDestroy` call is harmless.